The six email subscription fields on UserInfoInput are the only properties with underscores in their names: emailSubscribe_accountUpdates, emailSubscribe_cartNotifications and the rest. Every other Kotlin field, including emailSubscribeFeedback and emailSubscribeOffers on the same class, is plain camelCase. Callers have to remember which style each field uses, and the names stand out against Kotlin conventions. I want these properties in camelCase like their neighbours, while the values still reach the server under the schema's exact underscored keys. A user's subscription preference must not be silently dropped or sent under the wrong name.

UserInfoInput is a data class of GraphQlInput fields, and each one defaults to absent. Six Boolean? subscription fields carry an underscore after emailSubscribe. The class doc explains why: it says the spelling is kept because the generated equals, hashCode and toString, and any code that matches names to keys, depend on it. As far as I can tell, that only holds if something ties property names to wire keys. The serializer for this input writes each key as a literal string. For these fields it can pass "emailSubscribe_accountUpdates" and similar keys explicitly, whatever the property is called. equals and hashCode don't depend on property names at all. toString output will change, but that is only diagnostic text.

So I'll rename the six properties to emailSubscribeAccountUpdates, emailSubscribeCartNotifications, emailSubscribeDroplist, emailSubscribeFeatures, emailSubscribeInsiderDeals and emailSubscribeStoreUpdates. Their type and the absent default stay as they are. I'll also cut the doc sentence that justified the underscores, since it would become misleading. I considered keeping the old names and adding camelCase aliases, but a data class can't alias constructor parameters cleanly, and two names for one field is worse than one rename. The serializer has to read the new properties but keep the underscored key strings. A comment there should say that the key must match the schema exactly. Every other construction site that uses named arguments with the old names will fail to compile, so those need updating. The compiler will find them for me.

A test should build a UserInfoInput with each renamed field set to true, to false and to an explicit null. It should check that the serializer writes the underscored key in each case. It should also check that absent fields write no key, so the renamed and wire spellings can't drift apart quietly.